The Google handler's singleton holder is named after the Facebook handler, and a comment has to explain the mismatch. Anyone reading or searching the code is misled by this. The holder's name should match the class it serves, and the excuse comment should no longer be needed.

Right now `NxGoogleHandler.getInstance()` returns `NxFacebookHandlerSelf.INSTANCE`. That nested static class is private to `NxGoogleHandler` and lazily creates an `NxGoogleHandler`. So it works, but the name says Facebook. A comment above the return admits the name is shared with the Facebook handler's holder. The fix is to rename the holder to `NxGoogleHandlerSelf`, update the one reference in `getInstance()`, and delete the comment, since the code will then explain itself. I'm not going to rework the lazy-holder idiom. It is correct and thread-safe through class initialization, and the only problem is the name. Because the class is private, nothing outside this file can refer to it.

`SnailAbroadSDKMain` has the same kind of slip. Its holder is spelled `SnailAbroadSDKdMainSelf`, with a stray "d", so I'll rename that holder and its use in `getInstance()` at the same time. Behavior doesn't change. A test only needs to check that `getInstance()` returns the same non-null instance on repeated calls.